The survey question views no longer match their shared base after it changed in two ways. Question classes still take a non-null dependencies object even though callers sometimes have none to pass. They also still reach their view bindings through a getter function the base no longer declares. The checkbox-list question, with its nested option rows, must follow the base's new contract. It should be buildable when no dependencies are available, and it should expose its binding the way the base now expects. Its answer, validation and error behaviour must stay the same.

Today CheckboxListQuestion declares `dependencies: DependencyFactory.Dependencies` as non-null and overrides `getBinding()`, which calls `JalrotraBinding.bind(this)` each time it runs. The nested CheckboxOption does the same with `JalrotraItemBinding`. Every method goes through that function: `options`, `showError`, `getAnswer`, `isValid`, `clearError` and both `init` blocks. The sibling questions (CheckboxQuestion, DropdownQuestion, CategoriesView) move to a nullable dependencies parameter and a binding property at the same time. So this is a contract change in the base, and every subclass has to follow it for the code to compile.

I'll make the parameter nullable and pass it straight through. This class never reads it itself, but how the base treats a null still needs a look. For the binding I'll override a property with a custom getter that still calls `bind(this)` on every access, rather than caching it with `lazy` or a backing field. Re-binding on each access keeps the current behaviour exactly. `init` reads the binding during construction, and a cached value would only be safe if it could never be read before the layout exists, which I don't want to depend on. Then every call site switches from calling the function to reading the property, including `it.binding.checkBox` on each CheckboxOption.

Nothing in the logic should move, and tests should pin that down. A hidden question answers null. A visible one returns the `optionId`s of the checked options in child order, or null when none is checked. `isValid` only requires at least one checked box when `optional && !hidden`, and is true otherwise. `showError` sets `errorText` on `jalrotraText` only when the question is visible, and `clearError` clears it. Construction with a null dependencies argument should also be covered.